The info popup's source does not build: it uses resource ids without importing the app's R class. Its close button also uses an inline lambda, unlike the rest of the settings code, which wires clicks through named listener classes. It should compile and follow that pattern.

Right now the popup clears its icon, sets its texts to resource id 0 and gives info_btn_close an anonymous lambda. That lambda throws NullPointerException("packageName"), and the comment explains why: the item carries no package name, so opening it fails. The file refers to R.id everywhere, but package app.settings has no import for com.caldazo.flip.R. The other settings binders import it explicitly, so I add the same import. For the click, I could just keep the lambda. But the surrounding code, such as HomeActivity and the item binders, attaches dedicated listener objects. So I hand the button a listener built from this popup. I move the body into a static companion function that takes the popup and the view, and the listener probably forwards to it.

The handler body stays exactly as it is. It still throws, so tapping close still fails until the missing package name is dealt with. That is a real defect, and I want it tracked separately rather than hidden by this tidy-up. I still need to check that the listener class exists and calls the companion function with the right arguments. A test should check that the close button gets a listener tied to this popup, and that clicking it reaches the companion handler.